The form template search dialog test only checks a search that returns a match. Nothing confirms what happens when a search finds nothing: the list should empty out and the "暂无数据" (no data) placeholder should appear. Add coverage for that so an empty-result regression gets caught.

The existing test in FormTemplateActivityTest opens the search dialog, waits until the RecyclerView adapter holds one item, and asserts the names are "[费用报销]". That covers only the hit path. The empty-result path, where the list clears and the rl_nodata view shows, is not exercised anywhere in this test. A bug there would leave stale results or hide the placeholder without anyone noticing.

I'll extend the same test rather than write a new one, reusing the open dialog and the found RecyclerView. I'll type "会议" into et_search, click bt_ensure, and wait for the item count to drop to 0. The stub server probably returns no templates for that term, but I still need to confirm that in its data. The waitFor on zero also proves the earlier result is actually cleared, not just appended to. Then I'll assert rl_nodata.isShown(), which needs assertTrue imported. isShown checks that the view and its ancestors are visible, which is stricter than checking the view's own visibility flag.